When "Clear all data" is confirmed from Settings, the app navigates back as soon as clearing starts. The reset can then be cancelled along with the Settings screen, so some data (for example the font scale) survives. The full reset should always finish, even after the user has left Settings.

SettingsEntryScreen, when no DataResetManager is passed in, builds one from LocalViewModelStoreOwner. Inside navigation that owner is the back stack entry of this screen. Clearing all data goes back as it starts, which pops that entry. That clears the view model, so any work tied to its lifetime is probably cancelled partway. I want the instance that MainActivityContent already uses, which is scoped to the activity, so I take the owner from LocalContext cast to ComponentActivity. I still build it through HiltViewModels.createHiltViewModelFactory. A plain cast fails if the context is ever a wrapper and not the activity itself. That seems acceptable here, but it is worth keeping in mind. I also move the context lookup earlier so it is ready before the view model is resolved.

The test has to reflect that the reset now finishes in the background after navigation. Asserting fontScale immediately would race, so it should poll with untilOffMain until the value returns to 1.0f.